Both cache-size methods in SpeedCacheDataManager name their running total `XsCacheSize`. That name is unclear and breaks the usual lowerCamelCase convention for locals, which makes the code harder to read and maintain. Give the local a plain, conventional name. The computed values and return types must not change.

Today getCacheSize and getFormattedCacheSize each start a local long, XsCacheSize, with getFileSize(context.getCacheDir()). When Environment.getExternalStorageState() equals the value from StringFog.a, they add the size of getExternalCacheDir(). getCacheSize returns the total boxed as a Long, and getFormattedCacheSize passes it to formatSize. The "Xs" prefix is unclear, and the capitalised first letter makes the local look like a type or constant. I am renaming it to cacheSize in both methods. This is a rename only: the condition, the StringFog.a call, the additions and the return paths all stay as they are.

Both methods repeat the same summing logic. Pulling it into a shared helper would be tidy, but that is a behavioural refactor, and I am keeping this change to the rename. Nothing outside the methods can see the locals, so no callers need touching. Tests that currently cover these methods should still pass unchanged. A useful check is that getFormattedCacheSize matches formatSize applied to getCacheSize for the same context.